The account/profile screen is still wired to the old editing types, event observer, sign-in launcher and entry point. The view model and the account effect handler it relies on have already moved on. Tapping "add" on an empty email or phone row today opens the same flow as "change" on a filled one, so a user with no email or phone goes down the wrong path. The screen should compile against the current view model and handler again. Adding an email or phone should open its own flow, distinct from changing an existing one, and the name, password and subscription rows should behave as they do now.

Today `ProfileFields` hands an `EditType` to `onEditClick` for every row. The rows come in a fixed order: name, email, password, phone, subscription. Name, email and phone each have two branches. A non-empty value shows the value with the change label. A null or empty value shows a dash with the add label. Both branches of each pair send the same value, `EditType.Name`, `EditType.Email` or `EditType.Phone`. So whatever opens next cannot tell that the user is adding a missing email or phone rather than replacing one. The password row appears only when the password is non-null. It always uses the change label, even for an empty string. The subscription row is left out when `subscriptionStatus` is null.

The view model and `accountScreenEffects` now use different types. The handler takes an `AccountAction`, a `DialogHelper`, a `SocialSignInLauncher` and a `FirebaseAuthProvider`. The view model exposes `sideEffects` and a `loadingController`, and it imports `app.auth.AuthType`. `ProfileScreen` still calls `ObserveEvents`, `handleAccountEvent`, `ProfileLauncher`, `ProfileEntryPoint.actions()` and `viewModel.loading.state`, so it no longer matches any of these. I'll switch the edit callbacks in `ProfileFields` and `ProfileContent` to `AuthType`. I'll look the entry point up as `FirebaseAuthProvider` and take `dialogHelper()` from it. The launcher becomes `SocialSignInLauncher.rememberLauncher`, still feeding `viewModel.onLauncherResult`. Events go through `HandleSideEffect(viewModel.sideEffects)`. The loading flag comes from `loadingController.isLoading`.

I could keep `EditType` and translate it inside the view model. That would add a mapping layer whose only job is to re-check whether a field was empty, and the composable already knows that when it picks a branch. So the empty branches will send `AuthType.ADD_EMAIL` and `AuthType.ADD_PHONE` directly. The filled branches send `EMAIL` and `PHONE`, and the password row sends `PASSWORD`. Name keeps `AuthType.NAME` in both branches, as the existing comment says, so only the label and the shown value differ there. I'll update the comments that mention `EditType` so they don't mislead.

Argument order matters when calling `accountScreenEffects`. Its parameters are the event, `onFinished`, the dialogs, the activity, the view model, the navigation coordinator, the scope, the launcher and the auth provider. So the dialog helper goes in the third slot, the launcher second to last and the entry point last. `sideEffects` probably emits a wider type, so I'll cast each event to `AccountAction`. Anything else emitted there would throw, and that is worth confirming with the view model. The comment about the entry point still speaks of `actions()` being re-read on each recomposition. It should now refer to `dialogHelper()`, because that call sits outside `remember`.

Some behaviour stays as it is. A null value and an empty string both count as empty for name, email and phone. The password row keeps its non-null-only rule with no add fallback. The resume hook still starts `launcher.onResume` in the composition's scope. The early return when the context isn't a `FragmentActivity` is also unchanged. Whatever consumes `ADD_EMAIL` and `ADD_PHONE` downstream, probably the `NavigateToEditAccount` branch and the edit screen, needs a look to make sure it handles both values.

A test should render `ProfileFields` with each field empty, null and filled, and check what `onEditClick` receives. Empty or null email should give `ADD_EMAIL`, and filled should give `EMAIL`. Phone follows the same pattern with `ADD_PHONE` and `PHONE`. Name should give `NAME` in both states. A non-null password, including an empty one, should show a row that sends `PASSWORD`. A null password or null subscription status should show no row. A screen-level check should confirm that the loader follows `loadingController.isLoading`.